The RouteInfoBinding data-binding class does not build against the real Android tooling. It refers to a custom checkbox adapter instead of the stock databinding adapter, tags the root with a resource id written in a form the R class does not offer, and has no way to set its variables by id. The class needs to compile and to accept its checked state and view model through the generic databinding variable path.

Right now the constructor tags the root with R.IdRes.dataBinding. The generated R class exposes ids as R.id, so that reference has to become R.id.dataBinding. executeBindings pushes the checked Boolean to the checkbox through CheckBindingAdapter.setChecked. The androidx databinding library already ships CompoundButtonBindingAdapter.setChecked, so I switch to it. That avoids depending on a project-local adapter whose package differs between the binding classes: here it is adapter, and in CheckableItemBinding it is checkbox. The class also lacks setVariable, which ViewDataBinding declares abstract. Without it the class can't compile, and generic binding code can't set variables by id.

I add setVariable mapping id 21 to setChecked and id 40 to setViewModel, returning false for anything else. The numbers must agree with whatever BR constants the layout uses, and that still needs checking against the BR class. The casts will throw on a wrong type, which matches how other binding classes handle it. The sibling binding classes need the same R.id, adapter and setVariable fixes. A test should set both variables by id, check that an unknown id returns false, and confirm the checkbox state follows the checked value.